A few names in the widget's drawing and scheduling code mislead readers. The transparency lookup is spelled `_gettransparencyfromftring`, a typo for "string", so anyone calling it, including the tests, has to reproduce the misspelling. The local that holds the first-run default settings is just called "temp". The value in the next-minute calculation is called "tomorrow", although it is one minute from now. I want the typo fixed and these names made to say what they hold, with no change in behaviour, so the code is easier to read and call correctly.

Three names in this file are wrong. In `_draw`, when "DigWidSettings.txt" is missing from the internal directory, a Map called `_temp` is filled with six default entries: panel colours, transparencies and text colours for both sets. It is written with `File.WriteMap` and then read back into `_mydata`. The map is not scratch space. It holds the defaults, and the surrounding comment ("write default settings on first run") already says so. The name should say it too.

The second name is `_gettransparencyfromftring(String _val)`, which returns a short alpha from a percentage label. "ftring" is a typo for "string". It sits next to `_getcolorfromstring` and `_getargbfromstring`, which are spelled correctly, so the odd one out is easy to mistype. The method is public static, and SpycamwidgetTest calls it directly, so the misspelling leaks into every caller.

The third is in `_timetonextminute`. `_tomorrow` holds `DateTime.getNow() + DateTime.TicksPerMinute`, which is one minute ahead, not a day. The comment below it describes rounding up to the next multiple of TicksPerMinute, and a variable called "tomorrow" contradicts that. Renaming it to something like one-minute-later makes the arithmetic `_nextminute = x - (x % TicksPerMinute)` read the way the comment explains it.

I'm doing plain renames, not keeping the old method name as a forwarding alias. An alias would keep the typo alive and leave two names for one thing. The method is internal to the widget and its tests, so updating the callers is cheap. The expressions stay the same. The map keys and values stay the same, and so do the file name "DigWidSettings.txt" and the modulo arithmetic. Existing settings files therefore read back identically, and the scheduled start time is computed the same way. The two local renames have no reach outside their methods. The method rename does, so every call site has to follow. The test file needs its two assertions updated. I also need to search the rest of the project for `_gettransparencyfromftring`. `_draw` probably calls it when it turns the "transparency" and "transparency2" settings into alpha values, and any other call site would fail to compile until renamed. While I'm in the test file, the class comment says "jobs" where "work" reads better, and that is a wording tweak only.

There are few edge cases because nothing computes differently. The one thing to check is that no code finds this method by its string name, for example through reflection or a generated sub lookup. A rename would break such a caller silently rather than at compile time, so I'll search for the quoted string as well as the identifier.

The tests should pin the behaviour under the new name: "70%" still gives 76, and an unrecognised label such as "75%" still gives 0. The neighbouring assertions on `_getcolorfromstring` and `_getargbfromstring` stay as they are. If there is coverage of `_timetonextminute`, it should keep showing that the result is strictly in the future and lands on a minute boundary, including when now is already an exact multiple. A first-run draw test should confirm the defaults file is still written with the same six entries.